The live wallpaper settings injection classes fetch their dependencies through an opaque helper call, `u_2.s(callbacks).b(null, null, ...)`, whose meaning is unclear. They should resolve dependencies through the project's Koin container in a readable, idiomatic way. The settings view model also needs access to the settings repository.

Right now `SettingsRepositoryInjection.invoke()` passes `callbacks` to `u_2.s`, then calls `.b(null, null, SettingsRepository::class)`. It probably amounts to a Koin lookup with no qualifier and no parameters. That is hard to read and ties these classes to an unclear helper. Koin already provides a `get` extension on `ComponentCallbacks` in `org.koin.android.ext.android`. Calling `callbacks.get<SettingsRepository>()` does the same job, with no qualifier or parameters, in plain terms. So I prefer it to keeping or wrapping the helper.

The class stays a stateless `() -> SettingsRepository` that looks up again on every call, as its doc comment says. The same replacement goes into the sibling injections for `StoreLauncher`, `DialogHelper` and `LocationFilterRepository`. The view model definition gains `settingsRepository = koin.get<SettingsRepository>()`. I still need to check that a `SettingsRepository` binding is registered, and whether anything else uses `u_2`. A test should confirm that `invoke()` returns the instance bound in a test Koin module.